Payment runs need to find the personal accounts whose balance is negative, but today they cannot treat a personal account as one of the accounts that open-item processing works with. Personal accounts should take part and report their base-currency balance for a financial year.

PersonalAccount already computes balances. getBalanceOfCurrentBalance takes a currency, a BalanceCurrencyTypeEnum and a FinancialYear, and reads the balance from the four-argument getCurrentBalance with a null last argument. What is missing is that the class does not implement the open-item-base account interface the payment runs use. So I make PersonalAccount implement com.dravodor.accounting.domain.openitembase.IAccount. I write that name fully qualified, probably to avoid a clash with another IAccount, though that still needs a look. I also add a method that returns the balance for a financial year and a base currency.

I fix the currency type to BCTE_BASE_CURRENCY instead of letting the caller pick it, because the payment runs only care about the base-currency view. The balance is debit minus credit, so a negative value means credit outweighs debit. I call the three-argument getCurrentBalance. IPersonalAccount is being extended to declare that overload, so I still need to confirm that PersonalAccount actually provides it. The method declares BusinessDomainException to match the interface contract.

A test should build an account with more credit than debit and check that the result is negative. It should also check that a balanced account gives zero, which is not treated as negative. Finally, it should confirm that the base-currency balance is used, not the original-currency balance.